The java_bean tag and its member tags fail quietly in several cases. Calling java_bean with no parameters sets a message but reports no error. A class that cannot be loaded gives no clear failure. An unknown property does not set an error code. Calling a method after the bean is destroyed, or with arguments that match no overload or have the wrong type, can blow up instead of reporting a message. Enum values and Java arrays returned from beans do not come back as usable Lasso values. Each of these cases should return a clear error code and message, or a usable value.

Right now, when java_bean gets zero parameters, it sets the "requires at least one parameter" message and keeps going to getTagParam(0), so the caller gets no error code. When bean creation throws, the catch only calls raiseError(err, e). Nothing in that block sets err, so the tag probably returns success with no useful message. The property-lookup catch copies e.getMessage() into the result message but leaves err alone. So the unknown-property case gives the noproperty message with error 0. In method invocation, bean.getClass() runs with no null check. Once ondestroy has cleared the instance, any call probably throws a NullPointerException. If several overloads exist and Introspect.selectMethod finds none, method is null and the invoke still runs. IllegalArgumentException from invoke is not caught either.

The fixes stay local. The zero-parameter path returns ERR_BAD_PARAM. The creation catch keeps raiseError, then sets "Could not create Java bean: " plus lastException and sets err to -1. The property catch sets err to -1. The invocation path checks for a null bean before introspection, checks for a null result from selectMethod, and adds a catch for IllegalArgumentException next to the existing IllegalAccessException one. All of these reuse messages and return conventions the file already has. I'd rather report errors where they happen than wrap whole tags in a generic catch, because callers already match on these exact messages.

On the value side, convert returns null for any type it does not know. An enum property, such as a TimeUnit set from "HOURS", or an Object[] from toArray, therefore gives nothing back. I'm adding an isArray branch that uses java.lang.reflect.Array. That way primitive arrays work too, and each element goes back through convert, so nested arrays recurse. Anything still unknown falls back to toString instead of null. This changes behaviour for every unrecognised type. That seems right, but any caller that relied on getting null probably needs a look.

The tests should pin down each case. The no-parameter call returns error 1. Loading no.Such returns -1 with the ClassNotFoundException text. The unknown property returns -1. StringBuffer.insert("a","b") gives "No valid methods found". ArrayList.get("x") returns -1 with the argument type mismatch message. A call after destroy reports "Bean instance is null". A setproperty/getproperty round-trip of the enum unit works, and toArray converts to a list of its elements.